The text-decoding helper is copied across many classes. In the item formatter alone, labels are decoded through five interchangeable routines spread over Clock, AlertText, Config, Threads and StringOps, and other forms and the string codec do the same. Anyone reading the formatter cannot tell whether these routines differ, and a fix to one copy does not reach the others. Every decoded string in the formatter, and in the related forms and codec, should go through one shared decoder. The text the user sees must stay exactly the same.

Today `describe` in ItemFormatter builds its text in four branches, and `summarize` builds it in one more place. Each branch puts together a short part and, for the long form, several pieces of text. All of these come from slices of `getValues()`, and each slice is decoded with a starting index, a length and an integer key. The branches use `Clock.decodeRange`, `AlertText.decodeRange`, `Config.readChars`, `Threads.decodeRange` and `StringOps.decodeChars` more or less at random. One call in the codes 6 to 9 and 19 branch, slice 14 with key 1609, already uses `TextUtil.decodeChars`. So that helper exists with the same four-argument shape, and it already works on this file's values array.

The root issue is duplication, not a bug in any single branch. Mixed helpers make it look as if some slices need special decoding when nothing in the call sites suggests they do. Every call passes the same kind of arguments: the array, an offset, a count and a key. I am treating these routines as equivalent. That still needs a look before I commit: I want to read each old helper and confirm that it applies the key the same way `TextUtil.decodeChars` does, with the same end bound and the same result type. If one of them differs, swapping it in would quietly garble only that one string, which is easy to miss.

I could instead pick whichever helper is used most and route everything through it. But `TextUtil` is the one whose name says what it does, and it is already used in this file and in SettingsForm3. Standardising on it means no new code, only redirected calls. Keeping several helpers and documenting that they are equivalent would leave the confusion in place. Folding the others into thin wrappers that call `TextUtil` is a later step, once nothing calls them.

Every call keeps its exact offset, length and key; only the receiver changes. That covers slices 0 to 5 and 6 to 10 in the first two branches, 11 to 15 in the third, 16 to 20 in the last, and slice 21 in `summarize`. The arithmetic around them stays untouched: `offset - shift + base`, the `Clock.getOffset` insertions, the `Clock.wrap` and `AlertText.append` chain, and the shift and base lookups. I must not shift any index while editing, because a one-off slip would produce wrong text with no error. The two-character slices, 1 to 2, 7 to 8, 12 to 13 and 17 to 18, are where a miscopied length is most likely.

The same consolidation belongs in MainForm's constructor and its error alert, in SettingsForm3's labels, options, fields and commands, and in StringCodec's `writeShort` message and minus-sign prefix. There are probably more callers in other classes, so I will search for each old helper name. Once none is left, I can decide whether to delete the old helpers. Other methods on those classes, such as `Clock.getOffset`, `Clock.toText` and `AlertText.formatPart`, are a different matter and stay as they are.

A test should pin the output down before and after the change. For an item in each `describe` branch, one with a code from 6 to 9 or 19, one from 2 to 5, 10 to 15, 17, 18 or 20, the long-form and short-form cases of the first branch, and the final else branch, the full string should match what the old code produced. `summarize` should match as well. I would capture those strings from the current build and use them as fixtures, without asserting what they say. I would add similar snapshot checks for the MainForm labels, the SettingsForm3 labels and options, and the StringCodec prefix, so that a wrong key or offset in any one call fails loudly.